Re-choosing a photo from the share screen breaks when the gallery app ignores the crop request: the editor opens the empty crop-output file and not the photo the user picked. Separately, the "press back again" reset timer keeps firing every second and is never stopped. Both should behave sensibly.

When the gallery result comes back, ShareActivity starts MainActivity with imageUri, the file the crop was asked to write into. A gallery that ignores the crop extras never writes that file. It hands back only the picked photo's URI in data.getData(), and that URI is thrown away. I'll prefer data.getData() when data and its URI are both non-null, and otherwise fall back to imageUri so galleries that do crop still work. FrontActivity needs the same fallback. A test should receive a RESULT_OK intent carrying a URI and assert that MainActivity is started with that URI.

The back-press timer is scheduled with a 2500 ms delay and a 1000 ms period, so the reset task keeps repeating. Nothing cancels the timer, so it outlives the activity. A single delayed run is all the reset needs. I'll also cancel the timer in onDestroy so it doesn't outlive the activity.